The measurement edit view model has two names: its real name, and an alias with a trailing "4" that various places use instead. Having two names for one class makes the code confusing to read and search. Every use should refer to the class by its real name, and the redundant alias should go away.

Right now a typealias, MeasurementEditViewModel4, sits next to the MeasurementRecord alias and points at MeasurementEditViewModel. SaveMoodContinuation, its inner SaveMoodInnerContinuation and their KDoc use the alias. So do ComputedSupplier's save case and MultiStateUpdater's mood-tag case. Because the alias is pure indirection, nothing behaves differently either way. The problem is readability: someone tracing the save path sees two names and has to check that they are the same class.

I am deleting the alias instead of keeping it deprecated, because it adds no meaning. I am switching every reference to MeasurementEditViewModel, including the casts in the Java-style files. I will leave the local variable name measurementEditViewModel4 alone, since renaming it is cosmetic. Once the alias is gone, any remaining use will fail to compile, so a full build is the real check. Other uses probably exist in files I haven't opened yet, and a project-wide search should catch them. No test needs to change, because behaviour stays the same.